The trip-end test suite has no coverage for the stranded-car case. When the car is stranded, the rider should see a sheet with a "get help" control. Tapping it while the sheet is at rest must open urgent help. It must not dismiss the trip. Nothing should stop a regression where the faded dismiss/cancel button sits on top of "get help" and catches the tap.

TripEndJobsTest already drives trips through states with rideIn, waits with idleUntil, and checks backend effects such as tripPreferences. No job covers moving from RIDING to STRANDED. I want a new test, job 23, to cover it. The risk is layout. The stranded sheet has a stranded_cancel_trip_button, which is probably faded and should sit below the resting sheet's edge. If it overlaps "get help", a finger tap could land on it and dismiss the trip instead of opening help. So after a short idle of the main looper, I assert that the cancel button's getGlobalVisibleRect is false. That means it is not visible on screen at rest. This needs assertFalse imported.

Next I tap by the "get help" text through the decor view, the way a rider would, instead of calling the button directly. Then I wait until RiderDevice finds an UrgentHelpDialogFragment. Finally I assert that backend.dismissedTrips() is still empty, so the tap did not also dismiss the trip. I pass the get-help string to rideIn, as the other jobs seem to do with their target label. Only this test file changes.